The add-my-car screen is out of step with the rest of the app. It imports StringLookup from the old package, takes the user identifier from getUserName, and serializes the request map with mapToJson. It should use the same string lookup, user phone identifier and JSON helper as the other car and licence screens, so its request is built the same way theirs are.

ActivityAddMyCar still pulls StringLookup from net.config.strings, while its sibling screens (the no-local-car, driver licence and car info activities) all move to app.common.strings.StringLookup. Its submit path reads MyApplication.userInfo.getUserName() for the identifier that goes into RequestHelper.buildRequestParams, where the siblings now use getPhone(). It also turns the map into a string with JsonHelper.mapToJson, where they use JsonHelper.toJson. Left alone, this screen probably either fails to compile against the consolidated helpers or sends a different identifier than the server expects.

The fix is to bring this file in line with the others: change the import, the userInfo accessor and the JsonHelper call. The sendRequest call and the "gw"/"pr" keys already match the no-local-car screen, so they stay as they are. I still need to check that getUserName and mapToJson have no other callers. A test should confirm that the request body carries the phone value and that it serializes the same way as in the no-local-car flow.